The Int variant of the eager cache helpers is misspelled as `earCacheInt`. Its siblings are `eagerCache`, `eagerCacheBoolean` and `eagerCacheDouble`. The typo makes the API inconsistent and hard to find through autocomplete, and callers have to remember the odd spelling. Rename it to `eagerCacheInt` so the family reads uniformly, and make every caller, including the tests, use the corrected name.

`earCacheInt` builds an `Object2IntOpenHashMap` from the supplied list and returns a lookup function, the same way the other eager cache helpers work. Its comment says it follows the same rules as `eagerCache`: an empty list throws, and `fn` runs twice per input. The only problem is the name. It breaks the `eagerCache*` pattern, and it is probably a typo. I'm renaming the function outright rather than keeping a deprecated alias. The helper lives in the mod's common code, so an alias would only keep the misspelling alive. The signature and body stay as they are.

Every reference has to follow the rename. In the test, the import of `earCacheInt` becomes `eagerCacheInt`, and so does the call in the assertion that maps `(all + 99)` through `it % 2` and expects `listOf(1, 0, 1, 0, 1, 1)`. That assertion already covers the behaviour, including the fallback for the uncached 99, so the test needs no new checks. It only needs to compile against the new name. Other call sites in the project still need a search for the old spelling, since any leftover use will fail to compile.